The member management screen wires its network requests to listener classes with numbered names like MemberManagmentErrorListener2, MemberManagmentErrorListener3 and MemberListResponseListener2. The numbers say nothing about which request each listener handles, so the code is hard to read and easy to miswire. The listeners should have names that say what they respond to: the unblock call, the member list fetch, and the paged member load. Behaviour should stay exactly the same. The freeze request screen has the same numbering problem.

Right now MemberManagment builds three requests. The unblock POST goes through MemberVolleyRequest and uses MemberManagmentErrorListener3 for errors. The first member list fetch is a JsonArrayRequest using MemberManagmentErrorListener2, whose doc comment says it swaps the list for the error view and hides rows already loaded. The paged fetch uses MemberListResponseListener2 for its response. The class names only add a counter to a base name, so anyone reading the call sites has to open each class to learn its role. I'm renaming them after their purpose: MemberUnblockErrorListener, MemberListErrorListener and MemberPageResponseListener. This is a pure rename. Constructors keep the same argument shapes, and the bodies and retry policies stay as they are. I'm keeping separate classes and not merging them into one parameterised listener, because they do different things on error.

These are package-private classes, so Java does not require the file name to match, but I'm still moving each class file along with the rename. I still need to search the package for any other references to the old names. FreezeRequest has the same pattern with FreezeErrorListener2, so I'm renaming that one to FreezeUpdateErrorListener for consistency. There is no behaviour to test beyond a compile check and a quick run through unblock, the list fetch and the paged load, to confirm that the error view and paging react the same way as before.